The text wrapper in BitmapFont mishandles several inputs. A '~' line break at the very end of the text reads past the end of the string. A colour escape (a backslash and a digit) has its digit counted as a visible glyph, so lines wrap too early and a wrap can split an escape. An escape that ends the text leaves its line unclosed. Long text that wraps on width can overrun the 200-row table. Multi-line blocks with a vertical anchor are also drawn misplaced. Wrapping and drawing should handle all of these cases correctly.

The wrap loop first handles '~' in one while loop and then backslashes in a second. After a '~' it increments i and calls text.charAt(i) without checking the length, so a trailing break throws. The backslash loop moves past only the backslash, so the digit that follows is measured like any glyph. When a backslash is the last character it returns before the current line gets its end index. The '~' path stops once pageCount + 1 reaches 200, but the width-wrap path increments pageCount with no such check, so enough wrapped lines walk off pageRanges.

I am merging both cases into one loop so that a break and an escape can follow each other in any order. An escape advances i by two, adding no width and leaving no split point. If that runs to the end, it closes the current line at len and counts it. A trailing '~' closes its line and returns without opening an empty one. The width wrap gets the same 200-row guard as the '~' path. When drawing, the vertical offset is already in drawY, so I clear the 0x22 bits from the anchor for each line. I take these to be the vertical-centre and bottom flags; whether drawString then defaults to top still needs a look.

The tests should check that "AB~" yields one line and that "AB\1CD" fits in 28 pixels as one line, since only its four visible glyphs are measured. "AB\1~CD" should give two lines. A long run of "A " wrapped at width 10 should stop at 199 rows.